When the window or screen is smaller than every entry in `ScreenConfigurations`, the canvas falls back to the configuration that overflows the available space the most. It should instead fall back to the one that comes closest to fitting, so the display is cut off as little as possible.

The selection loop in `AbstractCanvas` computes `dif` as the smaller of `_w - configList[0]` and `_h - configList[1]`. It tracks two choices. The first, `min`/`index`, is the configuration whose `dif` is smallest and not negative, meaning the tightest fit. The second, `absmin`/`absindex`, is a fallback that probably only matters when nothing fits. Right now the fallback starts at `Integer.MAX_VALUE` and keeps any `dif` that is lower. When every `dif` is negative, that picks the most negative one, which is the configuration that overflows the screen the most. That is the wrong way round.

The fix is to flip the fallback into a maximum search. I start `absmin` at `Integer.MIN_VALUE` and keep a `dif` when it is greater. The fallback then lands on the negative `dif` nearest zero, the configuration that is least too large. The variable name `absmin` stays, even though it now holds a maximum. Because the comparison is strict, the earliest configuration wins a tie. The fitting path through `min`/`index` keeps its current logic. A test should use a screen smaller than every configuration and check that the one with the largest `dif` is chosen. A second test should confirm that the choice is unchanged when some configuration does fit.